In the file dialog class's approveSelection and in the filter-change listener that re-applies the extension to the typed save name, the local variables use names that break ordinary Java conventions. `UI` and `UIC` are capitalised like types or constants, and `seletedFileName` is misspelled. Readers trip over them, and the misspelling makes searching the code harder. Rename these locals to conventional, correctly spelled names. Keep the behaviour exactly as it is now: the reflective lookups, the fallbacks when a lookup fails, and the debug log text all stay the same.

Today approveSelection fetches the chooser's FileChooserUI into a local called `UI` and that UI's class into `UIC`. It then reflectively calls a `getFileName` method declared on that class. If the call throws, it leaves `fn` null and logs the UI class name. The filter-change listener does much the same. It builds `seletedFileName` from the current file name, appends the selected filter's extensions, and reflectively calls `setFileName` on the UI. On failure it logs. The code works, but an uppercase `UI` reads like a type or constant, `UIC` says nothing, and `seletedFileName` is misspelled.

Nothing is functionally wrong, so the need is purely readability. I'll use `ui`, `uiClass` and `selectedFileName`. These are local variables, so the rename can't affect callers or subclasses. I just have to make sure every use inside each method is updated. That means the `invoke` targets, the `getName()` calls in the debug messages, and the argument passed to `appendExtension`.

There are other things I could do. I could replace getDeclaredMethod with getMethod, or pull the reflection into a shared helper, since both sites repeat the same pattern. Both would change behaviour, though. The comments point out that getDeclaredMethod finds only methods declared by the UI's own class and not inherited ones, and the fallbacks depend on that. A helper would also blur a change that should be trivially reviewable. So I'm leaving the lookups, the lazy `stringClass` loading and the catch blocks alone. The debug log strings keep their literal prefixes; only the variable they read is renamed.

One thing to watch: a new local name must not shadow a field or clash with another local in the same scope. `selectedFile` already exists in both places, and `selectedFileName` is distinct from it. I'll check that `ui` and `uiClass` aren't already declared as fields on the dialog class. The nearby `SwingFileDialog` class has a misspelled `runnble` parameter in `runWhenReady`, which I'll fix the same way while I'm in this area. Its body does nothing, so renaming it is harmless.

A test can't really tell renamed locals apart. What's worth pinning down is that behaviour hasn't moved. Approving a save with a UI that lacks a declared `getFileName` should still take the null-`fn` path. Switching filters with a typed name should still push the name with the filter's extension appended through `setFileName` when the UI supports it. When the UI doesn't, the typed name should stay as it was. Compiling cleanly and running the existing dialog tests, if there are any, should be enough confirmation.